The event-handling code in the engine throws VRDException with bare numeric error codes such as 9002 and 9040. Readers cannot tell what a code means without looking it up, and a typo in a number would go unnoticed. The engine needs every one of these sites to name its error meaningfully, with the codes and messages users see left exactly as they are.

In DSEAttributeValueFactory, the default branch of each syntax switch throws VRDException with 9002 and the stringified syntax id. Both the switch on ndsSyntaxId and the switch on value.syntax do this. When an attr element is missing, the code throws 9040 with the value element's node name and "attr-name". The same bare-number pattern appears across the event package: 9000 in DSEOctetList and DSECaseIgnoreList, 9001 in DSEUtil, and 9050/9051 in DSEReplicaPointer. DSEEventInfo uses 9054, 9065 and 9154, and there 9154 is also compared against getErrorCode() to decide whether to rethrow. I plan to refer to named constants on the shared engine Errors class, E_UNKNOWN_SYNTAX and E_XDS_ELEMENT_MISSING_ATTR here. I prefer that to per-class local constants, because the codes are shared across files and the comparison in DSEEventInfo must match the throw site.

The constants have to keep the exact integer values, probably 9002 and 9040 here. Otherwise message lookup and the 9154 retry check would silently break. The constructor arguments stay as they are so the message formatting does not change. A test should construct values with an unknown syntax and with a missing attr element, then assert getErrorCode() returns 9002 and 9040.